The Koin view-model factory objects in the koin package, VipViewModelFactory among them, extend Kotlin's internal `kotlin.jvm.internal.Lambda` class. That base is compiler-internal and not meant for hand-written code. The factories should rest only on the public function type Koin expects, and they should keep working the same way.

Today VipViewModelFactory is a singleton that inherits both `Lambda<VipViewModel>(2)` and `Function2<Scope, ParametersHolder, VipViewModel>`. Its `invoke` takes the Application from the scope, ignores the parameters, and builds a VipViewModel. The `Lambda` superclass is an internal Kotlin runtime type. Here it only records an arity of 2, which the `Function2` interface already implies. Leaning on it ties this code to compiler internals for no benefit, and it needs the `kotlin.jvm.internal.Lambda` import.

I drop the `Lambda` superclass and its import and keep the plain `Function2` implementation, so `invoke` and its behaviour stay as they are. I could turn each factory into a lambda value instead, but keeping a named object means registrations that refer to these objects probably need no change. The same pattern sits in the sibling factories, including Mine, Plan, HomeTab, the test tabs, BinList, FolderList, PersonalList, TestList and Test, so I fix them all together. A test should check that resolving VipViewModel through Koin still returns an instance built with the Application.